In DoodllPreferences, the four setters for the Sina Weibo credentials all call their parameter `doodllID`. That name is left over from an unrelated preference and says nothing about what each method stores. The parameters should be named after the value they actually take: consumer key, consumer secret, system key and system secret. This makes the methods easier to read and call correctly, and it changes no behaviour.

Right now putSinaConsumerKey, putSinaConsumerSecret, putSinaSystemKey and putSinaSystemSecret each take a String called doodllID. Each writes it through the shared editor under "sinaConsumerKey", "sinaConsumerSecret", "sinaSystemKey" or "sinaSystemSecret" and commits. The name probably came from copying a setter for the Doodll ID earlier in the class and was never updated. Because of that, IDE hints and anyone reading the code see a misleading argument name on methods that handle Sina credentials.

I'm renaming each parameter to match its key: consumerKey, consumerSecret, systemKey, systemSecret. I'm not restructuring anything, for example into one generic setter that takes a key, because the per-field static methods are how this class is used. Changing that would touch every caller for no gain. Java parameter names are not part of a method's signature for callers, so no call site has to change. The preference key strings, the editor usage and the commit calls stay exactly the same, and the matching getters are left alone. Behaviour is unchanged, so no new test is needed. An existing check that each putter stores under its key and the getter returns the same value would still pass as before.